The crypto withdraw amount binding is awkward to use from the screen code. There is no inflate entry point tied to its layout, and no getter for its view model. The amount input is also only reachable under a generic name rather than the one the withdraw-amount screen uses. Callers should be able to inflate it and read these the same way they do with the other screen bindings.

Today CryptoWithdrawAmountBinding is an abstract ViewDataBinding subclass with final fields such as contentBinding and submitButton. The amount input include sits in headerBinding. That name does not match how the withdraw-amount screen refers to it. There is also no static inflate and no accessor for mViewModel, so callers either go through DataBindingUtil by hand or reach into fields. The sibling bindings (TransactionDetailsBinding, FinancialInformationBinding, BaseHelpBinding and others) are getting the same treatment: a static inflate calling inflateInternal with their layout, plus a getViewModel getter. I want this one to match.

I add inflate pointing at R.layout.fragment_crypto_withdraw_amount, and getViewModel returning mViewModel. I also add getCryptoTextInputInclude, which aliases headerBinding under the screen's name. An alias getter avoids renaming the field, which other code probably still uses. A test should inflate through the new entry point, confirm getCryptoTextInputInclude returns the same instance as headerBinding, and confirm getViewModel reflects the bound model.